When TMDB returns a TV result with no poster or backdrop, search results carry the literal text "null" as the image path. That produces broken image URLs instead of a clean "no image" case. Failed search responses also seem to be left open. Missing artwork should read as absent, and every response should be released.

Today the TV search loop reads poster_path and backdrop_path with optString. For a JSON null, org.json hands back the string "null", not a Kotlin null. Any code that builds an image URL from a non-null path then asks for an image that does not exist. I check isNull first and yield null when the key is null or missing, and otherwise keep optString. I don't fall back to an empty string, because callers then would still have to special-case a sentinel. The other TMDB parsers (movie search, details, cast profile_path, season posters, the matcher) have the same flaw and get the same treatment.

The else branch returns null without closing the response, which probably leaks the connection. Closing it there matches the non-success paths elsewhere. Tests should pin down that a result with "poster_path": null gives a null posterPath, a real path passes through unchanged, and a failed response gives null.